The reader's embed-code and link actions reach the localisation helper through Guava's `Ascii` class and pull clipboard and link helpers from the `kotlin` package. Neither place is where these helpers belong. The toasts should localise through the app's own UI helpers, so the reader stops depending on these misplaced entry points.

Right now `ReaderScreenLambda80` handles three kinds of action. Kind 0 copies an embed code and shows a toast built with `Ascii.L`. Kind 1 tries to open a link, and only if that fails does it show a toast built with `Ascii.L`. Any other kind toggles notices. `Ascii` comes from `com.google.common.base`, and `copyToClipboard` and `openLink` are imported from `kotlin`. Neither is a sensible home for app localisation or Android intents. I'll import `L` and `openLink` from `com.dorretia.app.ui` and call `L` directly. The same cleanup is happening in the khatm undo lambda and in the home verse-of-the-day loader, so I'm following one pattern rather than adding a local wrapper.

`copyToClipboard` loses its explicit import. It then probably resolves from the `reader` package itself, which I still need to check. The toast texts and the rule that kind 1 shows a toast only on failure stay the same. A test should pin down that kind 0 sets the toast with the localised copy message, and that kind 1 leaves the state untouched when `openLink` succeeds.